The short-video adapter calls Glide and the BaseQuickAdapter base class through one- and two-letter method names such as `a(...)`, `o()`, `c(...)` and `b(...)`, and it imports Glide's request options class as `h`. These names do not match the public APIs of the libraries we build against, so the adapter is hard to read and probably does not compile against them. The adapter should use the libraries' real, documented calls while keeping the same behaviour. That covers the cover thumbnail, which is still loaded from the 10-microsecond frame, and the toasts and progress dialog, which still use the adapter's context.

Today the adapter's constructor calls `a(new int[]{})`. In `convert` it builds `new h().a(10L)`, then chains `Glide.with(o()).c(options).b(item.getCover_url()).a(imageView)` to put the cover into the player's thumbnail view. The follow callback and `showLoading` pass `o()` as the context to `ToastUtils` and `DialogUtils.createProgressDialog`. None of these names mean anything on their own. They line up with BaseQuickAdapter's `addChildClickViewIds` and `getContext()`, and with Glide's `RequestOptions.frame`, `RequestManager.setDefaultRequestOptions`, `load` and `into`. The same kind of cleanup is going on elsewhere: `FirstChargeDialog` moves to `dismiss()`, `register`, `commitAllowingStateLoss` and `getChildFragmentManager()`, and `FindAdapter` moves to `getContext()`. So I will map each call to its public equivalent rather than add wrappers or keep the short names.

The main risk is picking the wrong target method, since the letters are overloaded. `a(10L)` on the request options takes a long, and `frame(long)` is the options method that takes a long, so I read it as `frame`. In the Glide chain, `c(options)` sits before `load`, which points to `setDefaultRequestOptions` rather than `apply`. That choice matters: with the default-options form the frame setting applies to every load from that `RequestManager`, not only this one. I am keeping that behaviour as it is rather than switching to `apply()`, because the request goes through `Glide.with(getContext())` on the adapter's context rather than the view. The empty-array `addChildClickViewIds` call also stays, even though it registers nothing.

Beyond this file, `DialogUtils` and `ToastUtils` need `Context`-taking signatures that match. The new `DialogUtils.createProgressDialog(Context, String)` already does, and `ToastUtils` still needs a check. Other adapters that still call `o()` probably need the same treatment. To test it, load a video item and check that the thumbnail shows a frame from the cover URL. Then check that the follow success, failure and network-error toasts appear, and that `showLoading` creates a spinner dialog without crashing.